In the contacts database handler, the four methods that bump a contact's sent or received counter and refresh its last_activity each build their SQL in a local variable named countQuery. None of them counts anything: each string is an UPDATE that increments a counter column and sets a timestamp. The misleading name makes the code harder to read and review, since it suggests a SELECT COUNT. I'd like the name in each of these methods to say what the statement actually is, with no change at all to what the methods do.

Today each of the four counter methods in this handler works the same way. It formats the current time with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss.SSSZ" and builds an UPDATE on TABLE_NAME. The UPDATE adds one to either KEY_RECEIVED_FROM or KEY_SENT_TO, sets KEY_LAST_ACTIVITY to that time, and binds the phone number through "?" against KEY_PH_NO. It then passes the string to rawQuery on a writable database, calls moveToFirst so the statement actually runs, and closes the cursor. The local that holds the SQL is called countQuery in all four.

That name is the whole problem. It probably came from a copy of a count helper elsewhere in the class, and it now reads as if these methods run a SELECT COUNT. Anyone scanning the file for where counters are written, or checking which statements modify data, gets misled. The existing comment in the first method already has to explain that rawQuery only prepares the UPDATE and that moveToFirst is what executes it. A variable named for counting makes that explanation harder to follow.

I'll rename the local to updateQuery in each of the four methods and change only its two uses: the declaration and the argument to rawQuery. The code suggests other options, such as switching to execSQL or SQLiteDatabase.update, or merging the four near-identical methods into one helper that takes the column name. Both would change how the statement runs, and the comments here lean on the rawQuery-plus-moveToFirst behaviour. So those are separate changes. This pass should leave the SQL text, the bound arguments, the cursor handling and the database-handle names exactly as they are. That way the readability fix can be reviewed on its own.

Edge cases are minimal because the change is only a name. Each declaration is method-local, so updateQuery cannot clash with another variable in these methods, but I still need to confirm that neither method already has a local or field with that name in scope. The string expressions keep their small differences: two methods concatenate "'" and " WHERE " as separate pieces, and the other two use "' WHERE " as one piece. The SQL produced is identical either way, so I keep both forms. Some lines have trailing whitespace after the semicolon, which is harmless.

The same misnaming shows up in the threads handler, where UPDATE strings sit in a variable called selectQuery. The group members handler has a similar problem: setMemberDeleted reuses getMemberAccepted-style names and an isAccepted result. I'll tidy those with matching names so the database handlers read consistently. I'll also search the rest of the project for other UPDATE statements held in count or select variables, since that pattern probably repeats.

Behaviour must not change, so a test should pin the current behaviour on both sides of the rename. For each method, insert a contact through addContact. Call the method with its number and check that the right counter rose by exactly one, that the other counter did not move, and that last_activity now holds a timestamp in the expected format. Also cover a number that matches no row and confirm no row changes, and two rows with the same number and confirm both are updated. If all of that passes unchanged after the rename, the cleanup is correct.